The article screen fragment is hard to read because some names say nothing about what they hold. The inflated layout is kept in a field called `v`, which is used all over the class: when the view is built, when the like counter is updated and when the favourite tag is shown or hidden. The static factory also takes parameters named `a` and `url`, which do not match the bundle keys they fill. Give these descriptive names that match their meaning, so the class is easier to follow and maintain. Behaviour must not change.

Right now `ArticleFragment` keeps the layout it inflates from `R.layout.fragment_article_html` in a private field `v`. `onCreateView` assigns it and uses it to look up the web view, the top bar background and the four buttons, then returns it. Later `v` is used again: in the like-count update code to find `R.id.article_tag_like`, and in `updateFavStatus` to show or hide `R.id.article_tag_fav`. A one-letter field that lives as long as the fragment and is read from several methods is easy to mix up with a local view or with the `View v` parameter that `onClick` methods often take. That is the real problem here, since this class implements `View.OnClickListener`.

I'll rename the field to `rootView`. That is the usual name for the top-level view a fragment inflates, and it says exactly what the field holds. I'm not switching to `getView()`. That would change behaviour in small ways: it can return null before `onCreateView` finishes, and the fragment calls `updateFavStatus()` and `updateLikeCount(...)` from inside `onCreateView`, before the view has been returned. A straight rename keeps every lookup on the same object as today.

The `newInstance(Article a, String url)` factory has the same kind of problem. I'll rename its parameters to `article` and `baseUrl` so they match the keys `"article"` and `"baseUrl"` they are stored under, and the fields they later fill. The parameters hide the instance field `article`, but the method is static, so there is no confusion inside it. The bundle keys stay as they are, because whatever reads the arguments back depends on those strings. Parameter names are not part of the Java call signature, so callers of `newInstance` are not affected.

Every use of `v` must be updated in the same step: all the `findViewById` calls in `onCreateView`, the return statement, the three lookups in the like-count block, and the two in `updateFavStatus`. The like-count block runs inside what looks like an anonymous callback, probably posted to the UI thread. There `v` refers to the outer field, so after the rename `rootView` resolves the same way. Before I finish, I'll search the class for any other bare `v` that refers to the field rather than to a local or parameter named `v`. Locals or parameters named `v` elsewhere must be left alone, because renaming them would change which object they point to. No other file should refer to this private field.

Nothing here changes behaviour, so I need no new tests. The important check is that the fragment still builds and still works. Opening an article should show the web view and the buttons. Liking an article should show the like tag with the count when it is above zero and hide it otherwise. Favouriting should toggle the favourite tag. An existing UI or instrumentation test around article display, if there is one, covers this. Compiling cleanly catches any use of `v` I missed.